The invitationsAreListedResentAndDeleted test in EmployeeTest is flaky. After two invitations are sent, each answer can open the employee list again, so a second copy may land on top while the test keeps working with the first. The test should run reliably whatever the timing of those answers.

Right now the test confirms the invite form and calls reach(ManagerEmployeeActivity.class). It then waits until backend.table("invitations") holds two rows and clicks rightButton on the employees screen it already has. Each invitation's answer starts the employee list. When the two answers arrive apart, the list opens twice. The screen the test holds can then sit under a newer copy, and the click to open InvitationActivity goes to a screen the user is not actually looking on. Whether that happens depends on timing, which is why the failure is intermittent.

I am not changing the app. Opening the list once per answer is the app's own behavior, and both copies are the same screen. So after the wait on the two rows I call settle() and then leaveScreens(). That lets both answers finish arriving and brings the test up to date with what is on top, so the later reach(InvitationActivity.class) starts from the screen the user would really touch. settle() may be interrupted, so the test method now declares throws InterruptedException. I still need to check that leaveScreens() keeps the employees handle usable for the click on rightButton that comes after it.